On the "exchange package goods" screen, the waiter sees the package's options as tags, with the originally ordered choice selected. What we need pinned down is that the waiter can pick a different option and have that pick sent in the exchange request. Today the order-query test only checks that the ordered choice is sent back unchanged, so nothing holds the case that matters at the counter: a guest swaps a drink. We want the exchange to submit whichever option is selected when the waiter confirms. The same should hold when picking options while adding a package to the cart.

The current order-query test opens the exchange screen from the zh_btn of the first ordered dish. It answers getZhiHuanTaoCanDetail with the ordered quantities: 雪碧 at 0 and 可乐 at 1. It answers getTaoCanDetail with the package definition. It checks the title and that both drinks are visible, then confirms straight away. It asserts that the zhiHuan body carries taoCanShuLiang 2, group p1, and s2 as the first packFoodItemList entry. That proves the ordered choice survives a round trip. It proves nothing about a different option picked by the waiter, which is the reason the screen exists.

To make the test do that, the waiter needs a real alternative. I add a third option, 橙汁 (s3), to the package definition. Tapping it then differs both from the ordered 可乐 and from the first item in the list. So a bug that falls back to the first option, or one that keeps the original choice, can't pass by chance. The test taps 橙汁 in rvDetail before confirming and expects s3 as the sent foodId.

The option entries in the package definition also need canGuQingFlag "0" and canQiYongFlag "1". The tag rows probably treat an option as selectable only when it is not sold out and is enabled. With those fields missing, a tap might be ignored or the option drawn as unavailable, and the test would fail for the wrong reason. I give all three options the same flags so that none is excluded. That keeps the test about choosing, not about availability rules. Whether a sold-out or disabled tag refuses the tap deserves its own test and stays out of this one.

The rest of the flow stays as it is: the getZhiHuanTaoCanDetail request with id ci1, the title 欢唱套餐, taoCanShuLiang 2, the group p1, the 置换成功 toast, and the second ipadList refresh. Beyond the added option, its flags and the tap, only the test name and the expected foodId change, and the name now says that the chosen option is sent. The same need shows up when a package goes into the cart from the goods detail screen, so a matching shop-order test taps 可乐 over the default first drink and checks the cart's first sub-food. I need to check that a click-by-visible-text helper for a RecyclerView exists in the shared test base, and add it there if it does not.

What the test must pin down is that the zhiHuan request's packFoodItemList holds the tapped option's foodId, not the previously ordered one. The test must also keep checking that the ordered and definition data both load and show before the choice is made.